The anchor info dialog refers to Glide's transformation type by an opaque one-letter name, `i`, in both its import and its `ImageLoader2.loadUrl` call. That makes the code hard to read and maintain. It should use Glide's real type name, `Transformation`, as the other live screens are being changed to do, with no change in behaviour.

Today `LiveAnchorInfoDialog` imports `com.bumptech.glide.load.i`. When it shows anchor info, it calls `ImageLoader2.loadUrl` with the header image, `anchorInfo.userCover` and the `icon_photo_image_fail` placeholder, and passes an empty `new i[0]` as the transformation varargs. The name `i` says nothing to a reader. The other live screens, `LivePlayFinishActivity` and `LiveStreamingActivity`, are switching to `com.bumptech.glide.load.Transformation` in the same kind of call, so this dialog should match them.

The fix is a pure rename: the import and the array type become `Transformation`. The array stays empty, so no transformation is applied and loading is unchanged. I could drop the argument and rely on varargs, but that would change the call's shape; keeping the explicit empty array matches the sibling call sites. `ImageLoader2.loadUrl` probably declares its parameter as `Transformation...`, and that still needs a check so the dialog compiles. A test, if any, only needs to confirm that the dialog still builds and loads the cover with the fail placeholder.